MultipaymentStatus.getEntries() currently hands back a value of an unclear type from the `unnamed` package, and the entries are built through an equally unclear helper. Callers should get the standard Kotlin EnumEntries type, matching the other enums in the app, so the API reads clearly and interoperates with Kotlin code.

Right now MultipaymentStatus keeps a static ENTRIES field built by passing values() to k61.a. getEntries() returns it typed as j61<MultipaymentStatus>. Both names are unclear and tie public API to types in the `unnamed` package. The same pattern sits in HomeBannerLayoutType and in PayMultiSettingsVO.PriorityUse, so I want to fix all of them the same way. I'll type the field and getEntries() as kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I could route through the EnumEntriesFactory helper instead, but the Kotlin stdlib call is the standard entry point and keeps these enums free of project-local helpers.

Nothing changes in behaviour. The field is still built once from values() and returned as the same object, and no explicit codes are added, so ordinal() keeps following declaration order. Any caller that names j61 still needs a look, since its declared type changes. A test should check that getEntries() lists the constants in declaration order and returns the same instance on repeated calls.